Crash and ANR reports built by CrashLogHelper always carry a null app version, even though the comment above the ANR builder already says that the version should be null only when there is no context or the package cannot be found. Reports should record the running app's version name, which is needed to tell which release a crash came from. Callers elsewhere in the project now load and build reports under different names, so CrashLogHelper needs to answer to those names as well.

Right now both the ANR report builder and buildReport declare a nullable appVersion, never assign it, and store null on the entry. The comment above the ANR path describes the behaviour I want: use the application context, and leave the version null only when the context is missing or the package lookup fails, rather than failing the report. I will get the context from FacebookSdk.getApplicationContext() and call getPackageInfo on its own package name with flags 0. I will take versionName from the result, and a PackageManager.NameNotFoundException will leave the value null.

I could pull the lookup into a shared private helper. I am keeping it inline in both builders instead, so that each one reads the same way as the comment and sits close to where the entry fields are set. Edge cases are a null context, a null packageInfo and a versionName that is itself null. In all three the entry should still be built and appVersion should stay null. I also need to check that PackageManager is already imported in this file.

Other callers have moved to new names. PermissionsHelper.uploadCrashReports now calls createFromFile, and CrashReportHandler calls createCrashReport. I will add both as @JvmStatic companion functions that delegate directly to loadReport and buildReport, and I will keep the original functions under their current names. Tests should check that a report built with a valid context carries the package's versionName, and that a null context or NameNotFoundException gives null without throwing. They should also check that createFromFile and createCrashReport return the same results as loadReport and buildReport.